One-key login silently does nothing when the game has not registered its SDK callback. The server answers, the busy flag is cleared, and then the whole response is ignored. No login data is stored, no account is saved, no tracking event fires, and the login listener gets neither success nor failure. The UI is left waiting forever. One-key login should finish and report to its listener whether or not a global SDK callback is registered. The listener is what drives the login flow.

In the one-key login `onSuccess` handler, the code clears `oneKeyLoginBusy`. Everything else sits inside a check that `TSdkCore.getInstance().sdkCallback` is non-null. When the callback is missing, the response is dropped. `responseDate.getRet()` is never examined. `AccountManager` never gets the `LoginDate`. The account/password pair is not saved. `trackLoginEvent(4, ...)` is skipped, and `listener` is never called. Nothing in this block uses `sdkCallback`. The results go to the local `listener`, which probably passes them on to the global callback itself. So the guard buys nothing, and it leaves the caller hanging with no outcome.

The fix is to drop the outer null check and leave the inner logic alone. When `getRet() == 1`, the code still parses `LoginDate`, stores it, saves the account when `getPwd()` is non-empty, and tracks the event. It then reports `TYPE_ACCOUNT` when the password is empty and `TYPE_ONE_KEY` otherwise. Any other `getRet()` value still goes to `listener.onFail(responseDate.getMsg())`. I considered adding an else branch that reports a failure when the callback is null. That would still block a login that can succeed on its own terms, so I reject it. If whatever sits behind `listener` needs `sdkCallback`, that code should do its own null check, and I still need to confirm that it does. Other `onSuccess` handlers in this class may carry the same guard and deserve a look too.

A test should run a one-key login with `sdkCallback` unset and check two things. A `ret == 1` response must reach `listener.onSuccess` with the right type, and any other `ret` must reach `listener.onFail` with the server message. It should also check that `oneKeyLoginBusy` is false after either path.